When a bulk review action on a CAAS asset fails (for example, approving while the server cannot be reached), nothing tells the user. The error is only written to standard output, so the action seems to do nothing. The failure should be reported on screen with a message that matches the action: approve, reject or submit for approval.

Right now the error consumer in CAASAssetActions prints "error submitting assetOperation:" plus the throwable to standard output and posts nothing to the bus. Success posts an event, so the screen reacts to success, but a failure never reaches the UI. Rather than adding a new failure event type, I'll post a SyncAsyncTaskFailure through BusProvider.mainThreadPoster(), the same way the app's other tasks report their failures. The screen probably already shows that failure's message as a toast, though I still need to confirm that the listening screen subscribes to it. I'll keep the println for logging. The message resource depends on operationToPerform: Approve maps to digital_assets_action_approve_error, Reject maps to digital_assets_action_reject_error, and anything else falls back to digital_assets_action_submit_for_approval_error.

One edge case is the cast to Exception. A throwable that is an Error would fail that cast. That is probably rare for network failures, but it is worth keeping in mind. The string resources must exist for all three actions. The class comment should also say that failures are now announced too. To test it, I'll stop the servers in ApprovalsTest, click the approve action on the first list row, wait for a toast, and assert that its text equals the approve error string.